The car status and badge composables in this file call layout, alignment and node-update helpers through project-local names and read composer and restart-scope internals directly as fields. That does not line up with the public Jetpack Compose API the app builds against, so the file does not compile cleanly alongside the other Compose screens being moved over in the same effort. It should build against the standard androidx Compose runtime, foundation and UI libraries while rendering and recomposing exactly as before: same sizes, alignments, test tags and restart behaviour.

Right now IconBadge, the status row, the modal surface and the badge row go through wrapper names. Sizes come from SizeModifiers, alignments from Alignments constants, and the node constructor and setters from ComposeNodes fields. Node properties are pushed with Updater.set. The code also reads composer state as raw fields (composerImpl.inserting, compositeKeyHash, currentCompositionLocalScope()) and assigns scope.block directly on the ScopeUpdateScope returned by endRestartGroup. The public Compose surface exposes none of these in that form. Sizes live on SizeKt, alignments come from getters on Alignment.Companion, and the node hooks come from getters on ComposeUiNode.Companion. The composer offers getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than a CompositionLocal. A restart scope is registered through updateScope.

The plan is to point each call at the real API and leave the arguments and flag arithmetic alone. SizeKt.height, fillMaxWidth, size and fillMaxSize take the same values as before: 60, 40, 1.0 and 0.5. TestTagKt.testTag keeps the "beesly_chronometer" tag. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() replace the column's TOP and START. The local variables that hold composition locals change type to CompositionLocalMap. For the locals setter I mean to use getSetResolvedCompositionLocals, since that is the setter the current ComposeUiNode companion exposes for this map.

Updater.set needs more care than a rename. Its contract is to apply a setter only when the composer is inserting, or when the stored value differs from the new one, remembering the new value when it does. Rather than find another wrapper, I'll write that guard inline at each call site. It checks getInserting() or a mismatch via java.util.Objects.equals against rememberedValue(), then calls updateRememberedValue and apply. That keeps behaviour identical and uses only public Composer methods. For the integer key hash, the int gets boxed before the equality check, so it compares by value as Updater.set did. The measure policy, locals, key hash and modifier each get their own guard, in the same order as today, for both the outer and inner layout nodes in the status row and for the badge row.

Some calls I'll leave as they are for now: Updater.init with ComposeNodes.SET_REF, Arrangements.spacedBy and alignedSpacedBy, ColumnLayout and RowLayout measurePolicy, ModifierLayout.materialize, and composerImpl.setSkipping(true). They still need a look to confirm they resolve against the real library. If they don't, they will need the same treatment in a follow-up. The restart lambdas (ProviderModifierLambda with indices 11 and 12, StatusRowLambda with 7, SingleValueLambda with 15) keep their constructor arguments and are only handed over through updateScope.

The sibling files in this migration do the same thing: Composer.Companion.getEmpty(), changed(...) in place of the typed changed variants, and matching imports. So the import block here gains SizeKt, Arrangement, Alignment, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, TestTagKt, Density and CornerBasedShape. The Futures import added alongside them probably has no use in this file and may draw an unused-import warning.

For testing, the first bar is that the file compiles against the standard Compose artifacts. Beyond that, a Compose UI test should render the status row with a start time and confirm that a node tagged "beesly_chronometer" appears. A second check is that changing the title or subtitle recomposes the row with the new text, which exercises both the node-update guards and the restart-scope path. A size assertion should pin the badge button at 60 dp high and the status image at 40 dp.